The meeting callback no longer builds against the reworked share-operator and dialog-builder interfaces that the rest of the in-meeting code now uses. It should compile against those interfaces and keep behaving as before: the off-hook share handling while recording, and the mobile-network dialog flag.

In ConfReceiverCallbackImpl, when the phone state reports off-hook and ConferenceSession says recording is active, the code calls a method on the conference's share operator. It stores the return value in result and builds the log text "EXTRA_STATE_OFFHOOK-stopShare". If recording is off, it returns early. Further down, the payNetDialog builder receives the isRecording() flag before create() and show(). Both calls use member names that the share operator and dialog builder no longer expose under those names. Related callers across the in-meeting code have been moved to different member names too.

I am only retargeting the calls. The share-operator call becomes getVideoWidth() and the builder flag goes through setSystemWindow(). Those names are unclear compared with what the calls are for. So I should still check that getVideoWidth() returns something that fits result and actually does the share work. I should also check that setSystemWindow() takes the same boolean. The early return, the log string, the dismiss handler and the MainThreadDispatcher tag all stay as they are. A test should confirm that an off-hook event while recording reaches the share operator and logs its result. It should also confirm that nothing happens when not recording, and that the dialog builder gets the recording flag.